UrlLauncher does not compile. The failure callback's accept can throw a checked Throwable that the launch method neither catches nor declares, and getReporter calls a null-check method on Intrinsics that the build cannot resolve. The class needs to build again without changing how it behaves.

When the launch result is not ResultCodes.STATUS_OK, the launch method calls this.callback.accept(uri) and then returns the result. The callback is probably an RxJava 3 Consumer, whose accept declares Throwable. The method does not declare that, so the call will not compile. I do not want to add a throws clause, because every caller would then have to handle a checked Throwable. Instead I catch the Throwable and rethrow it through ExceptionHelper.wrapOrThrow. As I understand that helper, Errors and RuntimeExceptions pass through unchanged and checked exceptions come out wrapped in a RuntimeException. If the callback throws, the result is never returned, which matches today's intent.

In getReporter, the null check goes through Intrinsics.oooOoOoo. That name is unclear and does not resolve, so I switch to the standard checkNotNullExpressionValue with the same decoded message argument. The message bytes stay as they are.

Sibling classes in the guide code need similar build fixes. A test should check that the callback is invoked only on a non-OK status and that a checked exception from it surfaces as a RuntimeException with the original cause.